The login flow is out of step with itself. The data source, the login view model and the e-mail verification view model each expect different result and request types, so a successful login or e-mail-code response can end up as the wrong class and fail when it is cast. The e-mail address returned by the send-code endpoint is also thrown away, so the verification screen opens without it. I want one consistent set of login, e-mail-code and request shapes used from the network layer up to the screens, with the e-mail carried through.

Right now `LoginDatasource` receives a `GenericResponse` from `LoginServiceImpl` and checks `isSuccess()`. It casts `data` to `LoginDto` or `EmailCodeDto` from a bare `dto` package and then rewraps the result in `LoginResult` or `EmailCodeResult`. Logout casts its data to `JsonMap`. The view models don't read those types. The login result handler casts `Success.data` to `LoginResponse`, the e-mail handler casts it to `EmailVerifyResponse` and reads `email` from it, and the verify-email view model expects `LoginResult` from a `response` package. These types don't line up, so the casts can fail. Even if they didn't, `EmailCodeResult` holds only `token` and `code`, which drops the e-mail address the verify screen needs for its route.

The underlying cause is that the same payload has a wire type and a separate result type, and each layer picked a different one. Instead of adding yet another mapping layer, I'll collapse them into one serializable shape per endpoint in `com.drabeto.login.repo.datasource.dto`. `LoginDataDto` holds a nullable `token` and serves both login and loginByAD. `EmailCodeDto` holds `email`, `token` and `code`. The data source still builds a fresh instance, so the current defaults survive: a missing token or code becomes an empty string. The e-mail is passed through as it is and may stay null. The view models then cast to those same classes.

I could keep the `*Result` wrappers and just add `email` to `EmailCodeResult`. That would leave two nearly identical types per endpoint, and this exact mismatch could come back the next time someone picks the wrong one. Using the dto directly removes that choice.

The edge cases stay as the existing comments describe. A successful response with null data still gives `Success(null)`. If `data` is some other type, the cast throws and the surrounding catch turns it into an `ErrorResult`. A failed response with no code maps to `-1`. Logout still treats null data as success, but it now casts to `kotlinx.serialization.json.JsonElement` instead of `JsonMap`. I should make sure whatever the service deserialises for logout really is a `JsonElement`, otherwise the cast lands in the catch.

Several other things have to change with this. The service's response type exposes `isSuccess` as a property now, not a function, so I need to check `LoginServiceImpl` and its return type. `LoginRequestDto` becomes one serializable body with `account`, `password`, `companyCode`, an optional `dn` and `emailCode`, mapped to the server's field names. The call sites that still use `loginname`, `username`, `sn` or `code`, and `md5Hex`, move to the new names and `UiSupport.md5`. The repository calls become `getUserInfo` and `getLoginEmailCode` instead of `fetchUserInfo` and `verifyEmail`. The view models drop the old `DialogHelper`, `LoadingHelper` and `TipHelper` wrappers and the `LoginRes`/`R` strings, and use DialogX and `StringResources` directly. Routing moves to ARouter.

A test should cover these cases:
- A successful login with a token gives `Success` carrying a `LoginDataDto` with that token.
- A null token gives an empty string.
- Null data gives `Success(null)`.
- A data payload of the wrong type becomes an `ErrorResult`.
- A failure with no code reports `-1`.
- For the e-mail code call, the returned `EmailCodeDto` keeps the server's `email` and defaults `token` and `code` to empty strings.